Thumbnail loading in the recommend list goes through an unclear wrapper, `app.image.core.c`, with the chained call `c.d(...).a(...).a(...)`. It is hard to read and maintain. Several other screens load thumbnails the same way. The loading should use the standard Glide library API directly, so that the code is readable and consistent across the app.

Today FragmentRecommend loads each item's thumbnail into the `item_main_video_list` ImageView. It does so only when the thumbnail string is non-empty and the fragment `isAdded()`, and it calls `c.d(getContext()).a(url).a(imageView)`. Those single-letter methods say nothing about what they do. From the shape, it is probably a request manager, then a load, then the target. I want the call to read plainly as `Glide.with(getContext()).load(...).into(...)` against `com.bumptech.glide.Glide`. I am keeping the existing guards as they are, so an empty thumbnail or a detached fragment still skips loading.

I could keep the wrapper and only rename it. Going straight to Glide, though, removes a layer that other screens also depend on. FragmentTutorial, MaindetailAct, MainDAdapter, the file, folder, filter and progress adapters, and VideoThumbnailObserver all need the same swap. Their imports need updating too, including the classes that imported `app.image.core.Glide`. Once that is done, whether the `app.image.core` classes are still used anywhere needs a look. A test should check that a non-empty thumbnail URL ends up loaded into the item view.